The TV screen's filter chip is handed its icon with the wrong type when it recomposes. Its call wrapper passes the icon as a `PainterState`, but the chip now expects a different painter type. This breaks the build and stops the chip from rendering its icon.

In `ComposableCallWrapper`, case 1 rebuilds the `TvScreenKt.FilterChip` call from stored fields. It casts `this.first` to `PainterState` for the icon argument. The icon parameter of `FilterChip` is probably now typed `P0.f_2`, just as `SettingsComposables.showGlowRow` now takes its icon as `P0.f_2`. The settings and category panel call sites are being updated to cast their `PainterState` icons to that type. So this cast no longer matches, and the call needs `(P0.f_2) this.first`. The other arguments and the `updateChangedFlags(this.changedFlags | 1)` handling stay as they are.

A cast only helps if the object stored in `first` for case 1 really is a `P0.f_2` at runtime. Otherwise recomposition throws. I still need to check where this wrapper is built with index 1, and what icon object goes in, including whether a `PainterState` is itself a `P0.f_2`. The meaning of the `P0.f_2` name is unclear to me, so I will follow the types. A test should force a recomposition of `FilterChip` and confirm its icon renders with no cast failure.